The names in the cuisine list activity and the tab setup code are misleading. They make the code harder to read. The array that holds the cuisine labels ("Pure Veg", "Delhi/Mumbai Chaats", "South Indian") is called COUNTRIES, apparently left over from a sample. The click handler's parameters are called arg0 through arg3. The tab spec and intent variables use clipped, inconsistent spellings such as Cuisispec and cusiIntent. I want these names to say what they hold, and to be spelled the same way in every activity that builds the Cuisines tab. Nothing should change in behaviour: the labels, tab order and navigation stay as they are.

CuisinesviewActivity fills its list from a static array named COUNTRIES, which actually holds cuisine labels. A comment above it warns that Callwebview matches those labels as exact strings. Its onItemClick uses arg0..arg3. It reads the tapped TextView's text through arg1, shows it in a Toast, stores it in MoreviewActivity.listtext and then starts Main2Activity. A nested tab activity builds a "Cuisines" tab using Cuisispec and cusiIntent. The same abbreviations repeat in FoodTemptationActivity and Main2Activity, which also has Cuisi1spec and cusi1Intent for the Callwebview variant. MoreviewActivity's click handler has the same argN parameters.

I'm treating this as a pure rename. I'll rename COUNTRIES to CUISINES and rename the listener parameters to parent, view, position and id, which are the names Android's docs use. The tab variables become cuisinespec and cuisineIntent, and in Main2Activity cuisine1spec and cuisine1Intent. I'm deliberately not touching the string contents, the newTabSpec tags, the indicator text or the drawables. Callwebview and Main2Activity depend on exact label text, so changing any literal would break the page and tab selection. The comment about matching labels stays. Main2Activity's doc comment mentions Cuisi1spec by name, so it needs updating to cuisine1spec so it doesn't point at a name that no longer exists.

COUNTRIES is package-private static, so I need to search the project for other references before renaming it. I probably won't find any, but I have to check. The local renames stay inside their own files, so they need not happen in every file at once for the build to pass. No test can see a local rename. The useful check is that the app still compiles and that tapping each cuisine still sets listtext to the same label and opens Main2Activity on the expected tab.